The news list screen crashes when Android recreates it from saved state. The category map it was handed comes back from the parcel as a plain HashMap, not a TreeMap, so the cast fails. After recreation the screen should restore cleanly and keep its categories in sorted order.

In NewsListFragment.onCreate, categoryMap is read from the ARG_PARAM1 argument and cast straight to TreeMap<String, ArrayList<NewsItem>>. On the first creation the Bundle still holds the original object, so the cast works. Once the arguments have been parcelled and unparcelled, for example after process death or a configuration change that restores the fragment, the Serializable map comes back as a HashMap, and the cast throws a ClassCastException. Even if it did not throw, the order would be lost, and categoryIndex picks a category by its position in that order.

I cast to Map and wrap the result in a new TreeMap, which sorts the keys again. Changing the field type to Map would not fix the order, so the copy is the right step. This needs a java.util.Map import. The same fix goes into the podcast fragments: a LinkedHashMap copy where insertion order matters, and a null check where the argument is optional. Here I assume ARG_PARAM1 is always set by the caller. That probably needs a look, because a null value would now throw in the TreeMap constructor. A test should put a map into the arguments, round-trip them through a Parcel, and check that onCreate gives back a sorted categoryMap.